The circle posts pager adapter extends an opaquely named support-library class and overrides methods named `a`, `b` and `c`. It should extend the real fragment pager adapter under the standard names, so the three tabs keep working once the support library uses its normal API.

CirclePostsListActivity's inner CirclePostsPagerAdapter extends `android.support.v4.app.al`. It overrides `b()` to return 3, `a(int)` to build a PostListFragment2 of type position+1, and `c(int)` to return the title at that index. The pager adapters in YeahHomeFragment and UserActivity are moving to `android.support.v4.app.FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The tab indicator also calls `getCount` and `getPageTitle` on the adapter. If this class keeps the short names, it will no longer override anything once the superclass is the standard one, so the pager would get no pages and the tabs no titles.

I am only renaming: the superclass and the three methods. The bodies stay the same, including the 1-based page type, the count of 3 matching the titles list and the fragments array, and the current-fragment lookup by `viewPager.getCurrentItem()`. The constructor's call to super probably still needs a look to confirm it takes a fragment manager. A test should check that the pager shows three tabs titled from `titles`, and that position 0 creates a type 1 fragment.